Presenter code reaches its Bluetooth client and scanner through downcasts like `bleClient as BleAgent2` and `bleScanner as WifiAgent` wherever it needs agent methods. These unchecked casts clutter every call site and would fail at runtime if the declared type ever diverged. The agents should be usable directly, with their concrete types, and without the casts.

In the record list fragment, the Wi-Fi branch casts `fileSyncPresenter.bleScanner` to `WifiAgent` before using its `manager.requestQueue`. The Bluetooth fallback casts `bleClient` to `BleAgent2` before calling `queryFileList`. The same pattern repeats across the storage activity, the Wi-Fi sync presenter (which also casts the scanner to `BleStateMonitor`), the sync presenter, the pen connection presenter and the file sync presenter. Every one of those casts says the base presenter declares these properties more loosely than what callers actually use. I'd rather tighten the declared types once, in the base presenter, than keep a cast at each use or add wrapper helpers.

The tightening itself happens in the base presenter, which still needs a look to confirm what it declares. Scanner uses call for both the `WifiAgent` and the `BleStateMonitor` members, so I have to check which concrete type is declared there. Some scanner members may still need a cast or an adjusted interface. With the casts gone, the now-unused `BleAgent2` imports should go too.

Behaviour should stay the same: both the Wi-Fi file list request and the BLE `queryFileList` fallback should go out with the same arguments as before. A build that compiles cleanly is the main check.